Calls to the zzrouter navigation builder go through two different entry-point names across the app. Some files use `RouteBuilder`, others use `Router`. The chat adapter still imports and calls `RouteBuilder` for its publish and order-detail jumps, so it no longer matches the builder name the rest of the codebase is moving to, `RouterBuilder`. The chat screen needs to keep opening the publish page, with its text or picture, and the order detail page exactly as it does now. It should do so through the same router entry point as every other caller, so navigation code is uniform and still compiles against the router library.

Today this adapter imports `com.ralsavex.zzrouter.core.RouteBuilder` and uses it in three places. The first is the popup-menu action that forwards selected text as `goodSupplyDesc` together with the goods id as `infoId`. The second is the image callback that forwards `path` as `goodSupplyPic` with `infoId`. The third is the order-message click that opens `orderDetail` with `orderId` and `orderdetailfrom`. Each call chains `create()`, `setModule`, `setPageType`, `setAction` and `putParam`, then `navigate(mContext)`.

The project is consolidating on `RouterBuilder` as the single class name for building routes. Other files are moving from both `RouteBuilder` and `Router` onto it. Those files call it with `create()` and `setPage`, and in one place `build()` with `setTradeLine` and `fromUri`. The fix here is only a rename of the import and the three call sites. I keep every chained method and every parameter key exactly as it is, because the destination pages read those keys and this should not change behaviour.

I could keep `RouteBuilder` as an alias, but a second name would defeat the consolidation. I'm assuming `RouterBuilder` exposes `setPageType` the way the old builder did, and I should check that before relying on it. The other callers use `setPage` on `create()`, and `setPageType` only after `build()`, so the chain `create().setPageType(...)` still needs a look. The remaining order-detail chain continues past what I'm touching, so every method after it needs the same check. Any other file still importing the old names must change too, or the build breaks.

A compile is the main guard. Beyond that, a test should pin down that the text, picture and order actions each still resolve to the same module and page with the same parameters. The picture route must still be skipped when `path` is null, and the text route when `textContent` is null or empty.